Bundle keys for fragment arguments and saved instance state come from two separate helpers, one per bundle kind. The distinction adds nothing, since arguments and saved state are always different bundles, and callers must pick the right helper each time. We want one key-derivation helper used everywhere, including the payment-preference selection fragment, and the same save/restore behaviour.

Today AbstractSelectPaymentPreferenceFragment builds SELECTED_TYPE_KEY with BundleKeys.argumentKey and builds SUMMARY_KEY and SELECTED_TYPE_STATE_KEY with BundleKeys.stateKey. Each key comes from the class and a field name such as "mSelectedPaymentPreferenceType". I am changing all three to the single class-and-field helper, as in the other fragments and activities that use BundleKeys, such as NotPaymentEligibleFragment, PermissionsRequestFragment and SecurityCheckFragment. I am keeping the constant names and the field-name strings, so the code that puts and reads these keys does not change. The selected type is still stored as the enum name and read back with PaymentPreferenceType.valueOf.

One effect I accept: SELECTED_TYPE_KEY and SELECTED_TYPE_STATE_KEY now probably resolve to the same string. That should be harmless because one is only used on the arguments bundle and the other on the saved-state bundle. I still need to check that no code path copies arguments into saved state or reads one bundle with the other's key. The old helpers should then have no callers left, so I will search for any that remain before removing them. A test should set the selected type as an argument, recreate the fragment through save and restore, and check that both the selection and the summary survive.